On the World Cup competition screen, the Knockout tab's bracket map should show the final as a distinct item in the middle of the map. Tapping the final's row should open that match, just as tapping other matches does. Today this path has no test coverage, so a regression here would go unnoticed: the final could disappear from the centre or its row could stop opening the match. I want the behaviour pinned so it stays working.

The existing tests in WorldCupJobsTest launch the competition activity through CompScreens.host(), follow the started screen, and wait on the visible texts. One of them checks which match ids appear for each stage. None of them touches the knockout bracket's final item. The bracket centre has its own view type, WorldCupPlayoffsFinalItemView, and its above-info row carries the click that opens the match. I'll add a test that starts the World Cup screen for competition "4", waits until "Knockout" appears among the texts, clicks that tab, and then waits until CompScreens.find locates a WorldCupPlayoffsFinalItemView in the decor view.

I click R.id.ll_above_info_container on that view rather than searching for a text label. The row's text is probably team names or a score that depend on the fixture, so clicking by id ties the test to the view that owns the listener. To check the navigation, I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the host. Probably the click starts from an application-level context, so the host's shadow might not record the intent. The assertion requires a non-null intent and a "mid" extra equal to "4:4003", which I take to be the final's id in the fixture data; that still needs a look. This needs new imports for R, the final item view and RuntimeEnvironment.